The cancel-reservation test in ReservationListsTest confirms the dialog by calling performClick on its positive button directly. That would pass even if the button were never laid out or shown on screen. The test should press the button only when a real user could see and tap it, so hidden or zero-size buttons make it fail.

Right now the test taps "Cancel reservation" and then takes the latest AlertDialog from ShadowDialog. It calls performClick on BUTTON_POSITIVE straight away. That skips any check that the button is visible or has a size. The shared test helpers already have click, which throws an AssertionError when a view is not shown or has zero width or height, and otherwise performs the click. The other test classes are moving from bare performClick to click, and this test should do the same.

There is one catch. Right after the dialog appears it probably has not been laid out yet, so its button would measure zero and click would fail for the wrong reason. I'll idle the main Looper first so the dialog gets laid out, which is what the dashboard and club tests do before clicking dialog buttons. After that the test should still check that r-anna-next is no longer stored and that the court activity is finishing.